The VOD player's state handling no longer matches the rest of the player code. It points at a player view the fragment's binding now calls `player`, and it sets the playlist title through an unclear builder method. The VOD screen should show the movie title and loading state correctly again.

When a vod state arrives, this collector closure handles it. On SuccessLoadingVod it keeps the sources, sets the controller's tvExoTitle to the movie title and plays the first source. On LoadingVod it pushes the state's text into the player's playlist metadata. The PlayerVodFragment now wires its PlayerView as `binding.player`, so `binding.pvPlayer` no longer resolves. The loading branch calls `MediaMetadata.Builder().q0(...)`. I can't tell what `q0` means, and the media3 builder's readable method for this is setTitle, so I'll use that.

I'm keeping the closure's structure and only fixing these two references. I won't move the logic into the fragment. The FailedLoadingVod branch stays as it is, with its toast and navigateUp. I still need to check that getController takes a PlayerView and that the layout id is `player`. A test should confirm that the controller title shows the movie title and that the metadata title equals the loading state string.